Callers of ApplicationData and PrintError read awkwardly. Storing the current label or the abort error takes setter calls, and comparing against "no error" goes through a nested instance. I want plain property assignment and direct comparison with PrintError.NoError in PrinterSettingViewModel and its sibling view models. The aim is uniform, more idiomatic call sites, with behaviour left as it is.

Today PrinterSettingViewModel stores a completed label through ApplicationData.setTapeLabel. It tests and resets applicationError against PrintError.NoError.instance. That happens in the tape-feed completion check, in its nested re-check, and in the back handler that clears an error. The shared state and error types are probably being reshaped: tapeLabel becomes a settable property, and NoError probably becomes an object that can be compared directly. So every call site has to follow in the same change. In this file that means assigning ApplicationData.tapeLabel and using PrintError.NoError wherever .instance appears. The early return on a null label stays as it is.

Other files need the same treatment. PrintPreviewViewModel assigns tapeLabel and abortError, and LicenseViewModel assigns tapeLabel. ApplicationErrorLog drops .instance. The Compose screen uses the PermissionDenied and fontReceived names. ViewModelBase reads tapeLabel in place of currentLabel. A test should pin down three things. The tape-feed completion path still resets the phase to None and refreshes only when applicationError equals NoError. The back handler still replaces an existing error with NoError. A null label still changes nothing.